Calling the SDK core initialisation with a null Activity crashes with an unclear NullPointerException when the base storage directory is set up. The friendly "初始化SDK传入的Activity不能为空" error never appears. Integrators should get that clear message so the mistake is obvious.

Right now `initCore` computes `BASE_DIR` first. On Q and above it does this through `activity.getApplication().getExternalFilesDir("")`, and then it creates the directory. Only after that does it check whether `activity` is null. So a null Activity on Q+ fails with a NullPointerException on that first dereference, and the `IllegalArgumentException` is dead code. The pre-Q branch probably touches the Activity too, but that still needs a look. Either way the guard is in the wrong place.

I'm moving the null check to the very top of `initCore`, ahead of any use of `activity`. I'm not wrapping the path calls in their own null checks, because one early fail-fast check keeps a single clear message. The AppId/AppKey validation stays where it is. Other callers that pass the Activity on should probably be reviewed too. A test should call `initCore(null)` and assert that it throws `IllegalArgumentException` with that exact message, not an NPE, and that no directory is created.